A BehaviorSubject stops delivering events once it holds a value. Later onNext, onError and onCompleted calls are dropped unless the subject has already terminated. Subscribers should get every value and the terminal event, and events after termination should be ignored.

Each of onNext, onError and onCompleted only acts when `state.getLatest() == null || state.terminated`. The first onNext stores a value through `setValueAndGetSubscribers`, so latest is no longer null. After that, every later call fails the check unless the subject is terminated, which is backwards. Normal values and the terminal notification are swallowed. Anything arriving after termination is the only thing that still gets through, so a second onCompleted or onError could re-terminate the subject and emit to subscribers again.

I mean to test on whether the subject is still live, using `state.active`, and keep the null-latest branch as it is. I still need to confirm that `active` is true from construction and becomes false inside `state.terminate`, and that nothing else reads `terminated` with the old meaning. Tests should check that several onNext values reach a subscriber. They should also check that onCompleted and onError are delivered after values, and that any call after termination produces nothing.